The error callbacks in the ad platform managers for Google and Gdt use the opaque parameter names `i` and `s` in `onErr`. A reader cannot tell that these are an error code and an error message without looking up the callback interface. I want them to read as a code and a message, so the logging and fallback logic is easier to follow. Behaviour must not change.

Each `onErr(int i, String s)` override in GoogleAdManager does two things. It checks `isValidErrorCode(i)` and, when that passes, sends a "fail" log through `AdvLogManager.sendAdvLog` with the slot type ("banner", "kp" or "jlsp") and the code. It then calls `adDirector.continueShowAd()`. The names `i` and `s` hide what the values are. The integer is the code that gets logged, and the string is the message, which none of these handlers uses yet. I am renaming the parameters to `code` and `msg` and updating the references inside each handler.

Parameter names are not part of the Java override signature, so the rename cannot affect the interface or its callers. I am doing the same in GdtADManager, including the nested banner callback, so the naming stays consistent. In two of the Gdt "kp" handlers, `continueShowAd()` runs before the log call. I am keeping that order rather than reordering it, so that this stays a pure rename. No new test is needed. The existing behaviour of logging only for valid codes and always continuing should still hold, and a compile check covers the change.